On the radio panel's categories tab, the category list takes no focus requester and no focus callback. It cannot receive initial focus or report when it gains focus, so D-pad navigation into the tab is unreliable. Show the categories as a row of focusable cards that can be picked, focused and left like the other tabs.

For kind 4, PanelContent stores a RadioViewModel, an action typed as sb.a_2, a focus requester, two state holders and the RadioTab. In the composable branch it casts onClick back to sb.a_2. It passes the focus requester on as tabFocusRequester only when the tab is RadioTab.CATEGORIES. Today CategoryList accepts that requester and an onFocused callback, but then calls renderCategoryList, which drops both. I am pointing CategoryList at renderItemList, which already has parameters for a requester and a focus callback. Its row lambda then needs to emit one card per category. The first card takes the requester, every card records focus in the state holder, and a click drills into the category.

CategoryList's onLeave is now typed Function0 rather than sb.a_2. The action PanelContent hands over therefore has to be a Function0 as well. I am changing the constructor parameter and the cast in invoke to match, rather than wrapping one callback type in the other. Whoever constructs PanelContent with kind 4 probably already passes a lambda and still needs a look. A test should pin down four things: the first card takes focus on the categories tab, focusing a card fires onFocused, clicking a card opens that category, and other tabs get no requester.